The goods cart page's quantity buttons no longer build. The minus and plus listeners refer to cart members under names the cart class does not use, and even disagree with each other. Both buttons should work against the cart's real quantity field, count and price reload.

The minus listener reads `cart.productCount`, keeps its count in `cart.pendingCount` and reprices with `cart.loadPrice()`. The plus listener calls the same field `quantityEdit`. The cart class probably exposes these as `textedit`, `position` and `getPrict()`, and the new `TextChange` watcher already uses `buyNumber` and `getPrict()`. So the fix is to point the listeners at those names rather than rename the cart's members. Renaming the cart would touch every caller, including the spec radio listener, the goods-list response and the price listener, which use `map`, `array`, `classifyData()` and `classificationGoodsCartTV2`.

The behaviour stays as it is. Typed text overrides the count, and an empty field keeps it. At 1 or below the field is reset to "1" with no reprice. Otherwise the count is predecremented, shown, stored as `buyNumber`, and the price is reloaded. I still need to check that `textedit` is really the quantity EditText and that `position` is an int count, not a list index. A test should check that "3" becomes "2" with one price load, and that "1" stays "1" with none.